When the test harness starts in "ask" mode and a script grants storage permission, the scan that the grant kicks off runs on a real IO thread. Later steps then run before any songs reach the player, so the test is flaky. After a grant, the harness should wait for the library the same way it does at a normal start.

The constructor builds and sets up MainActivity and idles 500. Then, unless `ask` is set, it polls `service.player.S0()` for up to five seconds of wall-clock time, calling `idle(100)` until that value is non-zero. In ask mode the wait is skipped on purpose, because nothing can be scanned before permission exists. The permission-result branch then grants or denies and calls `activity().onRequestPermissionsResult`, but nothing waits afterwards. The scan that a grant triggers races the next script command. A deny needs no wait.

I'll pull the polling loop into a small private helper. The constructor calls it when `!ask`, and the "grant" path calls it after `onRequestPermissionsResult`, preceded by `idle(300)` so the main looper can dispatch whatever starts the scan. The `!ask` condition moves out of the loop and into the caller. Adding a fixed sleep instead would waste time or still be too short. If the library is empty, the loop simply times out after five seconds as before. A test should grant in ask mode and then check that songs are present right away.